The app's source relies on Java 8 language features such as lambdas, method references and interface default methods, and on `findViewById` returning the right view type without a cast. Our build needs to compile at an older language level and against an older SDK, where this code does not compile. The search view in the player UI is one of the classes affected. It should build under those constraints and behave exactly as it does now. Enter or the search action submits the query, the search button reports a click, and the clear button empties the field and notifies its listener.

Right now the `SearchView` constructor inflates `search_view`, looks up `search_edit` and `search_suggestions` with bare `findViewById` calls, and wires three listeners as lambdas. The editor-action listener returns false unless the action is `IME_ACTION_SEARCH` or the key event is Enter; otherwise it forwards `getQuery()` to `queryTextListener` if one is set. The search button calls `onSearchClick`. The clear button blanks `editText` and calls `onClearClick`. None of this compiles at the older level. Lambdas are rejected, and the untyped `findViewById` returns a plain `View`, which cannot be assigned to an `EditText` or `RecyclerView` field.

I'll cast the two lookups explicitly and turn each lambda into an anonymous class. The editor listener becomes a `TextView.OnEditorActionListener`, which means importing `TextView`, and the two click handlers become `View.OnClickListener`s. I'm keeping the bodies word for word, conditions included, so that behaviour can't drift. Inside the anonymous classes, `editText`, the listener fields and `getQuery()` still resolve to the enclosing view. None of the listener interfaces declares members with those names that could shadow them. The `TextWatcher` is already an anonymous class and needs no change.

This is part of a wider sweep. Other views and adapters probably use lambdas or default methods too, and an interface with defaults that becomes an abstract class forces its implementers to switch from implementing to extending, so those call sites still need a look. The check that matters most is that the module compiles at the older source level. Beyond that, a test should confirm three things: pressing Enter or the search action submits the current text, another action returns false, and tapping clear empties the field and fires the clear callback exactly once.